In RemindTest, the gift-link config is set only inside remindsAfterLoginByProfile, and only after the test starts. Whatever the app fetches at launch, or what other tests in the class see, may still lack the gift link. The server should serve the gift-link config from app start for every test in the class, so reminder tests run against consistent config.

Right now the class-level setup only calls SdkServer.start(). Inside remindsAfterLoginByProfile, I overwrite d.server.config with DEFAULT_CONFIG, replacing "gift_link":null with a link to the server's gift path. The override is scoped to one test and happens only after the driver and server already exist. If config is read early, or if another test in the class needs the gift link, this is fragile. I'll move the override into the @BeforeClass startServer, building the link from SdkServer.start().baseUrl(). That relies on start() returning the same running server each time, which I should confirm. The test's own assignment then goes away. The local gift value stays, since the test probably still asserts against it.

The config now lasts for the whole class, so every test in RemindTest sees a gift link. I need to check none of them expects it to be null. The shared login helper elsewhere gets changed as well. It pre-sets LAST_REMIND_BINDING_MOBILE_TIME and LAST_REMIND_REALNAME_AUTH_TIME so reminders after login don't cover the game. That keeps unrelated tests stable. RemindTest should still pin down that the reminder appears after login by profile, with the gift link present.